The trimmer screen carries dead code: it looks up the `llAd` ad container into a local that is never used, imports `LinearLayout` only for that, and stores the dialog-dismiss handler in a throwaway variable. This clutters the file and produces lint warnings. The screen's behaviour should stay exactly the same.

In `TrimmerVideoActivity`, after showing the "Loading Ads.." `ProgressDialog`, the code creates a `Handler` named `handlersplash` and posts a 5000 ms runnable that dismisses the dialog. After `loadInterstitialAd()` it also assigns `findViewById(R.id.llAd)` to a local `adContainer`, and nothing in the lines here reads that local again. Probably it is left over from an earlier banner setup. I'll drop that lookup and the now-unused `LinearLayout` import, and chain `new Handler().postDelayed(...)` directly, since the variable is never reused. The import should stay only if the rest of the file still needs it, so I have to check that before removing it.

The sibling screens have the same leftovers: `ShareVideoActivity`, `FadeInOutVideoActivity` and `ReverseVideoActivity`. Each has an unused `llAd` lookup, an unused file-size-in-KB local, or a named splash handler, so I'll clean them the same way. There's no logic change to test. Compiling and checking that the dialog still dismisses after the delay is enough.